The sync log model no longer lines up with the Room entities the rest of the database layer uses. The DAO and repository now persist sync log rows through the sync_log table entity, but the model still converts from older playlist entity types whose accessors no longer match. The model needs to build itself from the current playlist entity and from a stored sync_log row, copying every field as before, so the pending-sync queue compiles and round-trips correctly.

Today `SyncLog` has two conversion constructors. One takes a `PlaylistItemEntity` and reads `getApiId`, `getIdList` and `getIsPublic`. The other takes a `PlaylistSyncPushEntity` and reads `getLocalId`, `getApiId` and `getIdList`. Both copy the remaining fields one for one, and the entity timestamp is turned into a string using the database's date format. The DAO implementation is now typed on `SyncLog2` for insert, delete and update. `SyncLogRepository.save` also builds a `SyncLog2`. So the model has to accept that class, and the playlist entity it reads from exposes `getId`, `getIdlist` and `getPublic` instead.

I am keeping the constructors, and their parameter names, rather than moving the mapping into a separate converter. That way every caller that does `new SyncLog(entity)` keeps working and only the parameter types change. For the `SyncLog2` path, its Kotlin properties are now `localId`, `apiId` and `idList`, and `isPublic` is pinned with a JvmName of `getIsPublic`. As a result, the Java getters the model already calls for local id, api id and list id resolve without edits. Only the types, the imports and the three renamed playlist accessors need touching.

The edge cases to keep in mind are a null timestamp, which the repository stores as a null date and which the conversion has to cope with on the way back. The other is the public column, which is a nullable string and must reach `publicType` unchanged. A test should save a `SyncLog` through the repository, read the row back as `SyncLog2`, and rebuild the model. It should then check that idLocal, id, idList, publicType, the timestamp string and the chord fields (tone, capo, tuning) all match. A null timestamp case belongs in the same test.